When the keyboard uses a custom layout style, the note label that pops up above a pressed key is centred as if every key had the default key width. Keys of other widths therefore get labels off centre. The label should sit centred over the actual key.

The label placement currently centres a view of width labelWidth over a key by offsetting xStart by (labelWidth - keyWidth) / 2. It uses the shared this.keyWidth for both the left and right edges. That holds when all keys are the same width. When layoutStyle is set, though, keys can probably differ in width, so the label drifts off the key's centre.

Rather than computing each key's width again from the layout style, I'll read it from the child view itself. I'll use getChildAt(note - minNote), which assumes children are added in note order starting at minNote. I keep this.keyWidth as the fallback when there is no layout style, and also when the child lookup returns null, for example for an out-of-range index. The same width must feed both edges so the label stays labelWidth wide. One catch: getWidth() returns 0 before the key has been laid out, so the key must already be laid out by the time a label shows. A test should check that, with a styled layout, the label's centre matches the key view's centre.